The map presentation handlers no longer build against the core module. Several core names this fire handler depends on have changed: the map view's fire, damage, shot, health, destroyed and hit-gradient methods, the audio collaborator's type and its hit-sound method, the default model type, and the map object's icon accessor. This handler still uses the old names, so the map module fails to compile. It should be brought in line with the current core API. On-screen and audio behaviour for incoming attacks must stay exactly as it is now, including how unknown targets are handled.

This consumer receives attacks for the map presenter. At index 0 it shows the fire for an attack. For damage display it uses the target's model type, falling back to the default type when the target is missing from mapObjects or has no type. It shows the player's shot when the attack came from the player. It sets maxHp on the attack before showing health. When the target is dead it reports it as destroyed, passing null if the target is unknown. On a hit it plays a sound with the target's icon, or an empty string if there is none. At index 1 it shows the hit gradient. None of this logic is wrong. The core module has renamed the types and methods involved, and every call to them here now points at something that no longer exists.

The fix is to retarget each call at its current counterpart: showFireCircle, showFireDamage, showFireProjectile, showFireHpMarker, showObjectHit and showFireGradient on MapView. The audio collaborator is typed as SocketEventListener and its hit method is onNamedPayload. The fallback becomes ModelType.Default.INSTANCE and the icon comes from getBuildingPic. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same view and sound calls. The sibling handlers are moving to the new names too, so a direct rename is simpler. The presenter field stays audioInteractor, and the local variable can keep that name. Only its declared type and the import change.

The null paths must survive the rename unchanged. A missing mapObj still selects the default type's value, is still passed as null to the destroyed callback, and still yields an empty icon for the sound. setMaxHp still has to run before the health marker call, because that call reads it from the attack. Outside this file, CreditsHandler, MapObjectHandler, DeathHandler, the building-areas action, MapEventRouter and MapRemoveOrMoveHandler need the same treatment. Any other callers of the old names probably need a look as well.

A test should feed index 0 an attack whose target is absent and check the following: the damage call gets the default type's value, the destroyed call gets null when the target is dead, and the sound call gets an empty string. It should also confirm maxHp is set before the health marker call, and that index 1 reaches only the gradient method.